The ad code and its tests call the Google Mobile Ads SDK through unclear one-letter members, for example AdView.b(), MobileAds.a and listener callbacks m, n and p. These are hard to read and break easily. Both should use the SDK's public, named API, such as isLoading, onAdLoaded and onAdFailedToLoad, so the intent is clear.

Right now the banner adapter sets up MobileAds through `MobileAds.a` with a `t1.c_2` callback and mutes it with `MobileAds.b(true)`. It attaches an `o1.c_2` listener whose `p` shows the container and whose `n` hides it. The test checks the Google banner's loading state with `adView.b()`. It is unclear what these names mean, and they will not hold up across SDK versions. I am switching everything to the public names: `MobileAds.initialize` with `OnInitializationCompleteListener`, `setAppMuted`, an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad`, `LoadAdError.getMessage()`, and `AdView.isLoading()`.

The behaviour has to stay the same. The container starts `GONE`, loading an ad makes it visible, and a failure hides it again. In the test I only replace `b()` with `isLoading()`. It still asserts that the hidden Google banner is loading on resume and stops once its container is set visible. It also asserts that the Huawei banner stays off outside debug mode, and that the Google banner is not loading when Huawei is active. The comments that mention `p` and `n` get updated too.